The runnable that scrolls the list view copies toItemPosition into a local, itemYposition, and then uses only the copy. The alias adds noise and no meaning. It should go, so that the scroll code reads directly, with no change in behaviour. This matches similar clean-ups of redundant temporaries elsewhere.

Inside run(), the code declares itemYposition, assigns toItemPosition to it and never assigns it again. It then logs it, passes it to setSelection and smoothScrollToPosition on API levels above FROYO, and, on older levels, passes it to getChildAt to find the height for smoothScrollBy. The copy adds nothing. toItemPosition is already usable inside the anonymous Runnable, probably as a final or effectively final parameter. That is the same reason the copy was never needed for capture. So I can use it directly in every place.

I am not going to restructure the branches or touch the TTAppActionStatus calls. This is purely a simplification of one local, with the same values flowing to the same calls. The log text "Scrolling to:" stays the same. One thing I note and do not fix: getChildAt indexes visible children, not adapter positions. A test only needs to confirm that scrolling to a given position behaves exactly as before on both API branches.